When saving notification preferences in Settings fails, the capacity and renewal push switches flip to the opposite of whatever they showed. This happens even when the user never touched them, for example after changing only a severity box. The screen then shows subscriptions that differ from what is actually stored. After a failed save, both switches should show the state last fetched or successfully saved. The reseller settings screen's renewal switch has the same problem and needs the same fix.

Right now `saveSubscriptionPreferenceFailure` shows the error dialog, logs it, and then inverts the capacity switch and the renewal switch with no conditions. The code assumes the user toggled both, and that undoing means flipping. That guess is wrong whenever the save was triggered by some other control. A failed save after changing only a severity checkbox leaves both push switches showing the opposite of the stored subscription.

The obvious patch would be to flip only when the switch differs from the stored value. That is the shape the reseller fragment ends up with, because there `setChecked` fires a listener with side effects. Here I would rather just set each switch to its known stored value. `isFetchForCapacity` and `isFetchForRenewal` already exist in this fragment and are probably set from the fetched preferences. Restoring from them is simpler and always right, as long as they track the stored state. That means refreshing them in `saveSubscriptionPreferenceSuccess` from the current switch states, so a later failure falls back to what was saved and not to the original fetch. I still need to confirm where these fields are assigned on load. I also need to check whether anything else reads them, for example to suppress listener work, since the new assignment on success could affect that. The same applies to any checked-change listener on these switches that `setChecked` might trigger. The risk and newsletter switches and the severity boxes stay as they are.

The reseller fragment needs its own remembered renewal state, set on load and on success, so it only flips when the switch really changed. A test should open Settings, change only a severity box, stop the servers, and save. After the error dialog, both switches should still match the stored subscriptions. The reseller screen should get the equivalent check, with only the newsletter changed.